When a colour widget controls several bulbs whose hues sit on either side of red, for example 350° and 10°, the detail screen opens the picker at a wrong colour such as cyan. The starting colour should be the average hue of the bulbs taken around the colour circle, so the picker starts near red.

Right now currentColor is built from avgParam(ParameterType.LED_BULB_HUE), which gives the plain arithmetic mean of the hue values across model.devices. Hue is an angle, though, so the plain mean breaks at the wrap: 350 and 10 average to 180, the opposite side of the circle. Saturation is a linear range, so averaging it with avgParam is fine, and I leave that call alone.

The fix is a circular mean, used only for hue. For each device I take the hue with IParameterValue.getIntColorComponentFromParams on its LED_BULB_HUE parameter, convert it to radians, and sum the sines and cosines. atan2 of those sums, converted with Math.toDegrees, gives an angle between -180 and 180, so I add 360 when it comes out negative to match the 0–360 range that Color.HSVToColor expects. Edge cases: with a single device this returns that device's own hue. If the hues are spread evenly, or two are exactly opposite, the sums are near zero and atan2 gives an arbitrary angle. That is acceptable here, because the result only sets the picker's starting colour. Tests should cover 350 and 10 giving about 0, hues on the same side such as 90 and 150 giving 120, and a single device giving its own hue.